The carbon footprint screen's animation image is typed as a plain AppCompatImageView in its view binding. The intended behaviour is that the screen plays its animation once the server's carbon status has loaded. For that, the view with id animation_image needs to be a GIF-capable image view, and the binding's field needs to expose that type. The point is that the animation actually plays, and that a test can confirm it by reading the drawable's current frame index.

CarbonFootprintBinding declares animationImage as an AppCompatImageView. It takes that type as a constructor parameter and looks it up by R.id.animation_image with ViewBindings.findChildViewById in the bind method, which breaks to the missing-id path if the lookup returns null. Since the layout's animation_image view is becoming pl.droidsonroids' GifImageView (that import still needs a look), the binding has to match. Otherwise callers see only an AppCompatImageView and can't reach GIF controls, and the binding no longer reflects the layout. I'll change the field, the constructor parameter and the local in bind to GifImageView, and leave everything else alone. Casting at each call site would also work, but that scatters the knowledge that this view is a GIF view across the code. The layout itself, and the activity code that starts the animation once the status arrives, probably need changes too.

For testing, a Robolectric test opens the screen from the More tab. It reads the view's drawable as a GifDrawable and waits until getCurrentFrameIndex() is above 0. The native GIF decoder can't load on the JVM, so the test registers GifDecoderShadow, which shadows GifInfoHandle with the JDK's GIF reader. The test then checks that the switch is refused while the offset's fee exceeds the balance. It also checks that the server status stays "NotSet" and the switch stays unchecked in that case.